The rotation code in the domino grid class switches on the orientation bits of a cell, but its case labels are bare numbers (0, 2, 4, 6) with comments saying which flags they stand for. If someone changes the flag values, these labels silently go out of sync with FG_VERT and FG_BACK, and the rotation logic breaks without any compiler error. I want the case labels written in terms of the flags themselves, so that the code says what it means and stays correct if the bit layout changes. Behaviour must not change.

The orientation flags FG_HERE, FG_VERT and FG_BACK are declared as plain static byte fields, not final. Because of that they are not compile-time constants, so Java will not accept them as switch case labels. That is why both switches on cell & (FG_VERT | FG_BACK) use literal 4, 2 and 6 with comments beside them. The comments are the only link between the numbers and the flags, and nothing checks that they agree. Both switches have the same problem: the one in the rotation routine that rewrites grid[pos + 1], grid[pos + 10] and grid[pos], and the later one that only validates and returns null.

The fix is to make the three flags static final, which turns them into constant expressions. Then I can write case FG_BACK, case FG_VERT and case FG_VERT | FG_BACK directly. A constant int expression that fits in a byte narrows to byte implicitly on assignment, so POS_UP can drop its (byte) cast. I leave the POS_* fields non-final because making them final isn't needed here. The fields are package-private, so other code could have assigned to the flags, and that would now fail to compile. Probably nothing does, but I'll search for assignments to confirm. Other classes that read these fields will now have the values inlined at compile time, which matters only if the classes are compiled separately.

The values stay 1, 2 and 4, so every case matches the same inputs as before. Case 0 still shares its branch with FG_BACK, and the default branch is untouched. A test should rotate dominoes in all four orientations and check that the resulting grid bytes and the -1 or null returns are identical to what the current code produces. That test should include a neighbour that lacks FG_HERE, and one whose FG_VERT bit does not match what the branch requires.